The type-ahead geocoder search methods and the test helpers in APITests that call them are cluttered with throwaway locals: results get stored in a variable only to be returned, and primitive ints get boxed into Integer locals before being passed along. Tidy this so the code reads directly. Behaviour must not change, including how a null numResults is handled.

In CopilotTypeAheadGeocoder, the city-or-zip, street and house-number searches each assign the result of the native call (TypeAheadCityOrZipSearch, TypeAheadStreetSearch, TypeAheadAddressSearch) to a local searchResultList and then return it. That local adds nothing, so each method can return the native call directly. The existing comments still apply and stay: a boxed numResults is unboxed for the native call, so a null throws NullPointerException, and the street and address searches depend on an earlier city or street search having run on the native side. This is purely a readability cleanup, and no semantics move.

The APITests helpers likewise copy ints into Integer locals, with a comment saying the geocoder methods take Integer parameters. Autoboxing already covers that, so I can pass iMaxResults, iSelectedCityIndex and iSelectedStopIndex straight through, return the call results directly, and drop that comment. Existing type-ahead tests should still pass unchanged. The null-numResults NullPointerException behaviour is the main thing worth pinning down.